Three behaviours in the video area have no test behind them. Long-pressing the video in the Jiaozi-based player should offer a save option that downloads the clip into the app's downloads folder and confirms "saved to album" as soon as it is asked for, even if playback has not started. A released video should carry a cover image that was uploaded to the server as a JPEG, not a local path. The anchor centre should list the shop's products. Each behaviour needs a test so that breaking it is caught.

The video jobs test already covers releasing a video with a red envelope. It checks the time length, the balance change, and that the video_url is a local file of the right size. It checks nothing about cover_image, so a release that keeps a local cover, or sends none at all, would still pass. I want the cover to be an address under the server's uploads path that ends in .jpg. That pins down that the cover frame is produced, uploaded, and its server address stored on the record. I still need to check how the release flow builds the cover before I rely on that extension.

For VideoPlayActivityV6JiaoZhiPlayer I want a new test. I open it through its getIntent with a server address for a small clip and an empty second argument. Then I long-press the MyJzvdStd's textureViewContainer, wait for the dialog, and click tv_save_img. The file should appear as clip.mp4 under the app's external downloads directory with all 8 bytes, and the latest toast should be s_saved_to_album. The test name says "without waiting for playback". The save probably has to fetch the file from the video's own address. It cannot rely on the player having buffered anything, because under Robolectric nothing actually plays. If the save path currently depends on player state, it needs a look. The server serves the bytes through server.on with a video/mp4 body, which avoids any real network.

The save runs on a background thread, so I wait for the toast first and only then assert the file length. That way I don't read a half-written file. The file name comes from the last path segment of the URL. I expect clip.mp4, and the test depends on that naming staying stable. A stale dialog from an earlier test could match the wait. Checking that dialogView(R.id.tv_save_img) is not null guards against that.

For AnchorCenterActivity the existing test waits for the price and order count and switches days. It never looks at ac_recycler_view. I want to wait until the BaseQuickAdapter holds three items and at least three children are laid out. Then I read tv_cabinet_name on the first child and expect "Tea set". That depends on the fake server's shop fixture returning three products with Tea set first, so the server module probably needs that data if it lacks it. Checking getChildCount as well as the adapter data makes sure the rows are bound, not just loaded.

I am adding only an import for the player activity and fully qualifying the other classes inline, which keeps the import block small. Nearby test classes are growing in the same way for chat, notes and start-up, so the shared helpers like waitFor, open, click and dialogView stay as they are. Together these tests pin down three things: the saved bytes and the confirmation message, a cover address on the server in JPEG form, and the first product row's name.